The help screen's pager adapter is cluttered with casts the compiler already considers redundant. In isViewFromObject the object is cast to View before an identity comparison, and in instantiateItem and destroyItem the container is cast to ViewPager. This adds lint noise and obscures what the adapter does. The adapter should read cleanly with no behavioural change.

The adapter in HelpActivity compares a_view with (View) a_obj. A reference comparison between a View and an Object needs no cast, so dropping it keeps the same identity check. In instantiateItem and destroyItem the collection parameter is cast to ViewPager only to call addView and removeView. Both methods are available on ViewGroup, which is the declared type of that parameter, so the ViewPager cast adds nothing. The cast of the view argument to View in destroyItem has to stay, because it arrives as Object and removeView needs a View. I could leave these casts as they are, but they hint that something ViewPager-specific happens when nothing does.

The same cleanup is probably worth doing across the app. Similar casts on generic getItem and getResult calls, plus an unused import, are being removed in other activities. Nothing here changes behaviour. Each page is still inserted at index 0, instantiateItem still returns the inflated view as the page key, and destroyItem still removes exactly that view. A test only needs to confirm that swiping through the help pages still shows each image and message and that pages are destroyed without errors.